Placing an order still works one SKU at a time. addOrder takes a type, a single skuId and a price, and getDiscount takes a record and goodsIds. We want checkout to submit a whole cart list with a delivery address and a coupon id, and the discount lookup to take just a SKU id. The client needs to match the new order flow.

Today IModelCreateOrder.addOrder sends a type, one skuId, a price, a remark and a couponCode. Its comment says skuId, price and couponCode are Strings. That fits a single-item purchase, but it cannot carry several cart rows or a chosen address. getDiscount asks for a record and goodsIds, and the new flow only has a SKU in hand at that point. I want addOrder to take a cartlist string, an address string, the remark and a couponId. The price is dropped, because the client should not be telling the server what the price is. getDiscount becomes just the SKU id. The callbacks keep their shapes. AddOrderCallBack still gets the status, the status string and the order id, and DiscountCallBack still gets the discount and points as ints.

I am changing the signatures rather than adding overloads. The old parameters no longer match what the server takes, so keeping them would invite calls that go wrong. That means every implementation of this interface and every presenter that calls it will stop compiling until it is updated. I still need to check each of those, and the Retrofit service methods behind them, so the field names line up. The cartlist and address strings are opaque here, so I should confirm the format callers build. A test should check that the implementation sends cartlist, address, remark and couponId in the right fields. It should also check that getDiscount passes only the skuId.